When location permission is denied, the map screen should still open instead of failing. A second problem: a location fix can arrive after the user opens the map tab but before the map is ready. If the user then leaves right away, the app should go back to the radar screen cleanly and not crash. These lifecycle cases are easy to break, so they need to be covered by the map tests.

The map fragment does two things that can fail when conditions are unusual. It asks for location through its listener, `mlocListener`. It also drives `googleMap_Loc` once the map is ready. If the permissions are denied, the code probably still calls location APIs that throw or return nothing. In that case the map object may never be set up. Also, `onLocationChanged` may run before the map callback fires. If the handler assumes `googleMap_Loc` is non-null, it fails. If it schedules camera work that runs after the fragment is gone, that fails too.

I want the fragment to guard each of these points rather than rely on the order in which things happen. When permission is denied, the location request should be skipped and the map should still load. When a fix arrives before the map is ready, it should either be stored for later or ignored. When the fragment is detached, any pending work should be dropped. I prefer this to making the main activity hold off navigation until the map is ready. Blocking the user's tab switch would be worse than adding a null check. The exact fixes inside the fragment still need a look.

The test should pin down two things. First, deny both the fine and coarse location permissions and check that `openMap()` still produces a non-null `googleMap_Loc`. Second, switch to the map tab and send a GPS `Location` straight to `mlocListener`. Then switch back to tab 0 at once, idle the looper, and check that the fragment in `frgmCont` is a `radarFragment`. The test needs imports for Manifest, Location, LocationManager and assertNotNull.